The quiet-hours logic that decides whether to show or silence an alert is hard to read and review. In the alarm receiver the channel id variable is misspelled, and the four conditions of the window check are named firstCondition, vCondition2, vCondition3 and vCondition4. The two push-message receivers use other odd names for the same checks, such as shouldBeRealyCareful and sameDay. The same concepts should have the same clear names in all three places, so the checks can be compared side by side. Behaviour, channel ids and log tags must stay exactly as they are.

In the alarm receiver, the value from shouldScreenNotification picks one of two channel ids, SILENCE or OFFLINE. On Oreo and later it creates a channel with high or low importance, builds the notification against that id, and sets the id again with setChannelId. The variable that holds the id is spelled CHANELLID. Further down, the window check computes four booleans: now equals the start, now equals the end, now is strictly between them, and the after-midnight part of an overnight window. The method returns the negation of their OR. Its names, firstCondition and vCondition2 to vCondition4, say nothing about what each one tests. The comment above the fourth explains it, but the name does not.

The same problem appears in the other two receivers. The GCM receiver calls the strictly-between check shouldWeEvaluateForWraparound, even though its comment says it simply means "between start and end". It calls the overnight check shouldBeRealyCareful. The Firebase service uses timeEquals, timeEqualsTwo and sameDay, although sameDay is really the after-midnight case. With different names in each place, a reader cannot easily see whether the three copies agree. That comparison is the one reviewers most need to make.

I am only renaming here. I use atStart, atEnd, insideWindow and afterMidnightPart, though the GCM receiver keeps its existing isAtStartTime and isAtEndTime. The Firebase service keeps its existing inInterval, which already reads clearly. CHANELLID becomes CHANNEL_ID. The code does suggest a bigger refactor: the same window check lives in three classes, so one shared helper looks attractive. But the copies are not identical. The alarm receiver compares against endTime and adds a minute-of-day clause. The GCM and Firebase versions compare against a clone of the end moved back one day and have no minute clause. Merging them would change behaviour in at least some of these paths, and that belongs in its own change that can be reasoned about separately. Clear names come first and make that later comparison easier.

Several things must not move. The channel id strings stay byte-for-byte the same. The comment notes that a channel's importance is fixed once created, so changing an id would leave orphaned channels on devices that already have them. The log tags shouldScreenNotificati1 and shouldScreenNotificati2 stay, as does the order of the four values in the logged message, so existing log reading still works. The order of operands in the returned expression stays too. The booleans have no side effects, so evaluation order would not matter anyway, but keeping it makes the equivalence obvious. CHANNEL_ID is a local variable, not a constant. I keep the upper-case form only to stay close to the current spelling.

Beyond these three files, I still need to search the project for any other place that uses the old names. One example would be a fourth receiver or a helper copying this check. The locals cannot be referenced from outside their methods, though, so compilation will catch anything I miss inside these files. Only comments or docs elsewhere could still mention the old names.

A test should show that nothing changed. For each of the three checks, feed a fixed start and end, including an overnight window like the 22:00 to 06:00 case in the comment. Assert the result for a time exactly at the start, exactly at the end, strictly inside, in the after-midnight stretch, and clearly outside. Capture these results before the rename and require them to match afterwards. A separate assertion should pin the SILENCE and OFFLINE channel ids to their current strings.